Several screens that open the more-stories list tell it which list to show by passing bare numbers under the "type" extra: 1 for a tag's stories, 2 for the user's collection and 4 for today's recommendations. Nothing at the call sites says what these numbers mean, and a typo would quietly open the wrong list. The same screens also look up many views into local variables that are used exactly once. The list type should be readable where it is sent, and these one-use lookups should be tidied. Nothing the user sees should change.

Today `search` and `recommendStory` in SoundCheckInActivity launch MoreStoryListActivity through Router with `putInt("type", 1)` and `putInt("type", 4)`. The tag click in OriginalStoryDetailActivity also sends 1, and the collection "more" button in RecordStoryPopupActivity sends 2. The receiving activity switches on these values, so the meaning of each number lives only in that activity. A reader of the sender has to go and look there to learn what 4 is. I want named values owned by MoreStoryListActivity: `TYPE_TAG`, `TYPE_COLLECTION` and `TYPE_RECOMMEND_STORY`. Every caller then states its intent, and the set of valid types sits in one place.

I keep the Intent extras as they are: the "type" key, an int value, and the "tagId" and "title" extras beside it. I don't move to an enum or a typed launcher. That would change how MoreStoryListActivity reads its arguments and would touch every caller's contract. Constants are the smallest step that removes the magic numbers. The one thing I must confirm is that the constants hold exactly 1, 2 and 4. If they don't, a tag tap or the recommend entry would silently open a different list. The receiving side should also compare against the same constants, not its own literals, so both ends stay in sync.

The second part is tidying. In `fillInData`, the item render block and the expand/collapse toggle, views like `checkInName`, `checkInIcon`, `checkInRecordMark`, `stubCheckInState` and `checkInSecondaryContainer` are found into a `val` and used once on the next line. I inline those lookups so each line reads as "find this view, do this to it." The order of calls doesn't change, because each local was used right after it was assigned. Views used more than once stay as locals: `record` gets a click listener and other setup, and `secondaryView` and `secondaryBg` are configured over several lines. `findViewById` throws or returns null in the same way whether or not the result is kept in a local, so a missing id fails just as it did before.

There are edge cases in the works sub-list. `checkInSecondaryContainer` is still looked up twice, once for `removeAllViews()` before the loop and once per work to `addView`. Both lookups return the same view inside `rootView`, so the clearing that stops duplicate children on rebind still happens before any add. The guard `stubRecord != null && stubRecord.isNotEmpty()` is untouched. Cards without works still get no mark, no arrow, no sub-list and no tap-to-expand handler. In the toggle, the two animation chains on `stubCheckInState` and the container keep their rotations, alpha, translation or scale, and durations. `item.expand` is still flipped only in the end actions.

The same cleanup runs through the other screens. OriginalStoryDetailActivity has single-use locals for the author text, title, recycler view, item text and the request observables in `setStoryTag` and `tipGold`. ReadPlanPaymentActivity has them in `initView`, `initClick` and the payment-choice observer. RecordStoryPopupActivity's `routeToRecord` has one too. There I chain `standardNetRequestThreadTransfer` straight onto the handler call. A few remaining callers of MoreStoryListActivity may still pass literal types, so I should search for other `"type"` puts and switch them too.

A test should pin down the launch Intents. Triggering `search(tagId, title)` should produce a MoreStoryListActivity Intent with type equal to `TYPE_TAG`, the given tagId and the title. `recommendStory()` should produce `TYPE_RECOMMEND_STORY` with the title "今日推荐". The collection button should produce `TYPE_COLLECTION`. Asserting that these constants equal 1, 4 and 2 protects the contract with the receiver. For the list rendering, a check that rebinding a row with works leaves exactly one child per work in the secondary container would guard the clearing behaviour through the refactor.